The database helper leaks resources. The methods that read rows into a JSON array or a list never close their cursors, and the two delete-all methods open a second helper and leave it open. The update that writes a new value into the distance column also matches no rows as intended. I want the resources released, and I want updates to hit the intended record.

Two read methods walk a cursor with moveToNext. One builds the jsonArray and the other fills arrayReadCurrentAddress. Each returns without closing the cursor. I close the cursor just before the return, after the if block, so it is closed even when the cursor is empty. A try/finally would also cover exceptions, but closing at the single exit is the smallest fix. The delete-all methods each build a new DBHelper from the Context, take a writable database and delete every row. I close that helper once the delete finishes. I close the local helper rather than this helper, because closing the database on this would affect other callers.

The update sets the column named by distance and uses "distance=?" as the where clause. But whereArgs holds distance itself, so it compares the column against its own name, which is probably wrong. The where clause is still keyed on the distance column. I pass the record's id as the argument instead. A test should insert rows, run the update with a known id and check the result count. It should also confirm that repeated reads and deletes leave no unclosed cursors.